Tests that need device-like storage currently set it up in two separate places. The saved-folder tests repoint external storage and reset FileProvider's cached roots on their own. The slider tests then also serve a documents-provider volume on top of that, taking its root from wherever external storage happens to point. Both sides have to stay in step by hand, and that is fragile. Serving a volume should set up the whole phone-like picture in one step, so every test gets a consistent fresh volume with the public folders inside it.

Right now StatusFixture.serve builds an ExternalStorageProvider, sets its root to the given folder, and calls StorageHelper.ensureSaveFolder. The other half of the setup lives in WhatsappSavedFragmentTest.useDeviceStorage. It points ShadowEnvironment's external storage directory at the parent of the Downloads public directory, then clears FileProvider's private sCache map by reflection so that FileProvider does not keep serving roots from an earlier test. MediaSliderTest calls useDeviceStorage first, reads Environment.getExternalStorageDirectory, and passes that to serve. The provider's root and the environment only agree because the calls happen in that order.

I want serve to own all of it. Given a volume root, it should set both the external storage directory and the public directory base to that root, clear sCache, and then make the save folder. That way the provider root, the Environment paths, StorageHelper's static paths and FileProvider's roots all come from one folder. useDeviceStorage then shrinks to serving a fresh temp directory and returning StorageHelper.savePath. MediaSliderTest can drop its own serve call and build the statuses folder from Environment.getExternalStorageDirectory. The reflective field access means serve has to declare ReflectiveOperationException, and its callers have to deal with that.

Order inside serve matters. The environment has to be repointed and the cache cleared before ensureSaveFolder runs, so that the static paths and any FileProvider lookup see the new volume. Any other callers of serve probably need to pass through the new checked exception. That still needs a look. The tests should show that sharing saved items produces content URIs FileProvider can resolve under each fresh volume. They should also show that a row tap opening the slider does not take the bar's share action away from the tab while items are selected.